In the step list of the sequenced assembly edit screen, each loop iteration copies the loop index into two separate final locals, finalI and index: one for the select button and one for the delete button. The duplicate is confusing. Both handlers should capture a single copy of the index, with no change in behaviour.

Inside the step-list loop, I capture i twice. finalI goes to the select button's lambda, which saves the open step edit, sets selectedStepIndex and rebuilds the step widgets. A second final local, index, is declared further down for the delete button's lambda. Both hold the same value for the same iteration, so the second copy adds noise and makes the two handlers look as if they might refer to different steps.

I keep a single local named index and declare it once at the top of the loop body so both lambdas capture it. The alternative is to keep finalI and rename the delete handler's use, but index describes the value better and is already the name the delete handler uses. The lambdas' behaviour does not change, including the save-before-selection-changes ordering. The other screen with the same loop gets the identical cleanup so the two stay in sync. No new test is needed beyond checking that select and delete still act on the clicked row.